Loading frequency analyses in FrequencyAnalysisManager can misbehave in two ways. If the file cannot be read or opened, model-modification tracking is left switched off. If an analysis cannot be created from a file record, the loader hits a null pointer. A failed load should leave change tracking working and should stop cleanly rather than crash.

Today the load method calls setAcceptModelModified(false) before anything else. Then it checks file.canRead() and opens the FileReader. The unreadable-file branch reports error 15554, and the open failure is caught, printed and rethrown. Either way the method leaves while tracking is still disabled, and nothing in those paths turns it back on. From then on, real edits to the model probably go unrecorded. I would rather move the call below the point where the reader is open than sprinkle re-enable calls over every early exit. That way the failure paths never change the flag at all.

In the record loop, a filename match leads to createAnalysis(name), and the result is used straight away in fa.loadFile. createAnalysis can evidently return null, perhaps for a duplicate or invalid name, so I return when it does.

That early return still needs a look. It sits after the flag is turned off, so I should check whether a finally or later code restores tracking, and whether the stream gets closed on that path. Tests should cover three cases: an unreadable file still lets later modifications register; a failed open does the same; and a record where createAnalysis returns null ends without an exception.